Each input mode decides where a swipe may start against its own top-edge boundary: NavigationMode uses topBarHeight, while the alpha and digit modes use touchThreshold and topMargin. Touches near the top of the keyboard are therefore treated differently from mode to mode. All modes should use one keyboard edge so the dead zone behaves the same everywhere. Gesture recognition should also move to a shared place.

On ACTION_DOWN, NavigationMode sets swipeEnabled only when downY is greater than CommonUtils.topBarHeight. The comment says touches starting inside the top bar never swipe. AlphaKeyboard compares against touchThreshold, DigitInputMode against topMargin, and CharacterPanel against areaBoundary. These are separate fields for what is meant to be one edge, so they can drift apart. I'm moving every mode to CommonUtils.keyboardBottom. I'm not picking one of the old names, because none of them describes what the value is. The comparison stays strictly greater-than, so a touch exactly on the edge still doesn't swipe. In the same handler, the double-tap-centre check calls CandidateCodec.recognizeGesture. StrokeInputMode is moving to CommonUtils.recognizeGesture, so this call should move there too, and the check against 261 stays as it is.

Other files also have to switch to keyboardBottom. I still need to check whether topBarHeight and recognizeGesture have any other callers before they go away. A test should cover several things. A down event just above keyboardBottom should not start a swipe. A touch on the boundary itself should not start one either. A touch just below the boundary should set draw mode 5. A centre double-tap should still confirm.